FormEventHandler no longer compiles. The rich-client singleton it uses for the executor is now called ClientManager, not RichClientManager. Subform's pending-layout flag is now called layoutPending, not relayoutPending. The handler needs to build again, with Esc/back key forwarding and deferred subform layout working as before.

Today the handler imports com.torrazo.richclient.RichClientManager. In the BACK_PRESSED case it calls RichClientManager.getInstance().getExecutor().processKey(...), sending the back press as key 27. In the branch where the parameter is a Subform, it sets subform.relayoutPending = true. The rich-client manager is now exposed as com.torrazo.richclient.ClientManager, the same class EventHandlerPosition calls through getInstance().getExecutor(). Subform's field is probably now layoutPending. Both references here are stale, so the file fails to build.

The fix is to switch the import and the call site to ClientManager and set layoutPending instead of relayoutPending. The processKey arguments, the 100L postDelayed path and the case structure all stay as they are. One thing to watch is that com.torrazo.unipaas also has a ClientManager. This file imports ClientEventHub from that package, not ClientManager, so the explicit richclient import resolves the name correctly. A test should check that a back press still reaches the executor as key 27 with MODIFIER_NONE. It should also check that a Subform parameter leaves layoutPending set to true.